The Account Security screen's email form does not link an email to the signed-in account. Submitting an address should start the double-confirm email change for that account. The screen should then show which address the confirmation link went to, or show an error. Users need this to attach an email to their account from that screen.

Today the form's submit goes through EmailSendLambda, and the case-1 branch of AuthFormActionLambda launches SendPasswordReset with the typed string. Nothing on this screen calls the enrollment repo's email change. I plan to point the form at AuthFormActionLambda, passing the email state as a MutableState. Its case-1 branch will then launch a new suspend job that trims the address and calls enrollmentRepo.changeEmail for the account scope. On success the job clears isSubmitting and records the returned status plus confirmationSentTo. On failure it clears isSubmitting and sets the error from errorOf. The delete-confirm form moves to AuthFormActionLambda case 2 in the same way. Reusing the existing lambda keeps the isSubmitting guard, so a second tap while a request is running starts nothing. The account argument there has an unclear name, onNavigate2, so I want to check that it really is the session scope.

The test should pin down several things. Padded input such as " secure@example.org " must come back trimmed in confirmationSentTo. Once submitting ends, no error should be set. The server outbox should hold a message to that address beginning "to secure@example.org: confirm the e-mail change". I also need to check which path the existing reset-link test drives, since case 1 no longer sends a reset. Finally, I'll update the header comment to list the new job.